When a topic PK vote request fails for any reason other than the not-enough-coins status, the user gets no feedback. Voting is re-enabled, but the tap appears to do nothing. Failed votes should tell the user and leave a trace for debugging.

In the vote request's error callback in TopicPkMessageItemProvider, `isRequest` is cleared first, so voting is re-enabled after any failure. Then only one case is handled: a `ResponseException` with `statusCode` 560300. That case fires the "740" analytics event, shows the "浅币不足，请充值~" toast and opens `RechargeCoinDialog`. Every other failure falls through silently, including other server codes, network errors and non-ResponseException throwables. That is why users see no reaction, and the cause never reaches the logs.

I'll add an else branch to that same condition. It logs the throwable's message with `LogUtil.d` under `TAG` and shows a short generic toast, "投票失败，请稍后重试". I keep this separate from the coin branch so the recharge flow and its analytics stay as they are. I should check that `TAG` is defined in this class, and note that `throwable.message` may be null, which only affects the log text. A test should check that 560300 still produces only the recharge toast and dialog, and that any other error produces the generic toast, with `isRequest` reset in both cases.